Several helpers in our common utility class leak resources when something goes wrong. Reading the MAC address can leave its reader open. Playing a media file calls start() even when loading failed and never frees the player. The notification sound keeps its player when setup throws. The routine that checks a source file's key markers and writes the payload to a destination leaks its file handles on errors, and it creates or empties the destination even when the source is rejected. Please release every player and stream on all paths, and leave the destination alone when validation fails.

Each of these methods skips cleanup on some of its error paths. In the MAC address branch, the catch returns "02:00:00:00:00:00" and the normal path returns the address, but nothing closes `reader` on either path. A finally block covers both, because it still runs when the catch returns. I'll make sure `reader` is declared before the try so the finally can reach it. For the closing itself I want a small private static helper that null-checks, closes, and prints any IOException. The class already handles errors with printStackTrace, so this fits. I'm not using try-with-resources because the library probably still supports Android versions that can't use it. Keeping all the methods on the same pattern is simpler than mixing two styles.

In `playMediaFile`, `setDataSource` and `prepare` sit in a try whose catches only print. After that, `player.start()` runs no matter what happened. If prepare failed, start() on an unprepared player is invalid. Release only happens in the completion listener, and that never fires in this case, so the player leaks. I'll add a `prepared` flag and set it right after `prepare()`. If the flag is false, I release the player and return. The comment above start() needs to say this too.

The notification-sound branch for target SDK above 22 creates the `MediaPlayer` inside the try. If `setDataSource`, the stream type or anything after it throws, the catch prints and the player is left unreleased. I'll create the player before the try so the catch can call `mp.release()`. If the constructor itself throws, that now escapes the method, but I don't expect it to. The branch for older SDKs posts a notification, holds no such resource, and I'm leaving it as it is.

The file routine has two problems. It opens the `FileOutputStream` on `destFile` before it reads anything from the source. So when the head or tail marker doesn't match `KEY`, the destination has already been created or truncated, even though the method returns false. Also, both streams are locals inside the try. Any exception that reaches the FileNotFoundException or IOException catch leaves them open. I'll declare `out` and `ra` as null before the try, open `out` only after both marker checks pass, and close both in a finally. That removes the `out.close()` calls in the early returns. The existing `ra.close()` calls there can stay. Closing a RandomAccessFile a second time in the finally does nothing, and the same holds for whatever close the success path already does on `out`. I'll still look over the success path to make sure it doesn't use a stream after the finally has closed it, though it probably doesn't.

There is one behaviour change. A rejected source no longer touches `destFile`, where before it left behind an empty file. Callers that checked for that file's existence might notice. I'd guess none do, but I'll search for call sites.

Tests should cover a few cases. Calling `playMediaFile` with a nonexistent path should return without throwing from start(). The file routine should return false on a too-short source, and on a source with a wrong head or tail marker, and in each case no destination file should be created. A valid source should still produce the expected payload. The MAC and notification paths are hard to exercise in unit tests, so review is the main check there.